If I type an API key in Preferences while the start screen is still open, a search I then sort from the drawer does not use it. The search is saved with the old value, often the empty string. A key entered in Preferences should apply to the next drawer sort, with no restart needed.

Today StartActivity reads `apiKey` from prefs once, during setup, with `prefs.getString("API_KEY", "")`. When no key is stored, that gives the empty string, not null. `applySortFromDrawer` then builds and saves the search with whatever was cached then. Preferences is a separate activity started from the drawer, and coming back from it probably does not recreate the start screen. So the field keeps the stale value, and every search saved later carries it.

The simplest fix is to read the key again at the top of `applySortFromDrawer`, before anything uses it. I could refresh it in onResume or with a preference-change listener instead. But the sort is the point where the value is consumed, and reading it there also covers any other way prefs change. The empty-string default stays the same, and I will update the setup comment to say so. A test should open Preferences from the drawer, set the key, go back, sort from the drawer, and check that the saved search holds the new key.